The booking confirmation start/stop bindings still depend on the old binder types, a LifecycleScope and a Binder2 helper from a connections package, while the rest of the screens are moving to the Badoo binder library. This mix keeps two binding APIs alive and makes the code harder to follow and maintain. The confirmation screen should use the same binder and connection API as the other start/stop binders, and its three bindings should keep their current meaning.

Right now the StartStopBinder lambda casts its argument to LifecycleScope and binds three connections built with Binder2.using. The first sends feature state through ConfirmationStateToViewModelMapper to the view. The second sends view events through ConfirmationEventToActionMapper into the feature. The third sends those same view events, through the same mapper, to BookingConfirmationTracker. Sibling start/stop binders such as WelteMexStartStopBinder and ChooseCardSmallStartStop are switching to com.badoo.binder.Binder and ConnectionKt.using, so this file should move with them. Otherwise it is left on an API the others are dropping.

I am keeping the change mechanical. The argument gets cast to Binder. Each Binder2.using call becomes ConnectionKt.using with the same Pair and the same mapper. The three bind calls stay in the same order. I could also tidy the local name lifecycleScope or add the null check the siblings perform, but I'd rather keep the behavior identical and only swap types. The kotlin Pair and Unit imports already point at the right place.

Whoever invokes this lambda must now pass a Binder, so the startStop call site probably needs a look. A test should check three things for a started binder: state reaches the view as a view model, and a view event reaches both the feature and the tracker as the same mapped action.